On the miner home screen, the top bar's left action opens Settings, yet the callback that carries it through `MinerContainer` and `MinerScaffold` is called `onBackClick`. The name says "go back" when the button navigates to settings, which misleads anyone wiring or reading these screens. The callback names should describe what the button actually does. The behaviour itself stays as it is.

`MinerScaffold` takes an `onBackClick` lambda and hands it to `TopBars.settingsExitBar(onBackClick = ...)`. `MinerContainer` takes the same parameter and forwards it unchanged. The caller in the home composable passes a lambda that logs "d_miner_home_screen_goto_settings" and navigates to "SETTINGS". So nothing is broken; the parameter is simply misnamed at every layer. I rename it to `onSettingsClick` in both composables and in the forwarding call, so the whole chain reads the same.

The top bar's own named argument changes too, to `settingsExitBar(onSettingsClick = ...)`. That means the `TopBars` declaration has to rename its parameter as well, and it still needs a look. Other `TopBars` helpers are probably being moved to `onX` names at the same time, since `titleInfoBar` callers now pass `onBack` and `onInfo`. Because Kotlin named arguments fail to compile on a mismatch, the compiler will catch any caller I miss, including previews. The default stays `{}`. A UI test should check that tapping the settings action fires the settings callback and that exit still fires `onExitClick`.